The community post picker grid should number each picked medium in picking order, and dim the other media so they cannot be checked once the maximum is picked. The grid's check mark must work with the picker's own check view so this numbering shows up correctly.

Today `CommunityPostMediaGrid` drives its `checkView` through Java-style setters. `setCheckedNum` forwards to `checkView.setCheckedNum`, and `initCheckView` calls `checkView.setCountable(info?.isCheckViewCountable ?: false)`. The adapter that goes with the grid now works in terms of `CommunityPickerCheckView`. It passes `CommunityPickerCheckView.UNCHECKED` for unpicked items and receives that type in `onCheckViewClicked`. That check view is probably a Kotlin class that exposes `checkedNum` and `isCountable` as properties. From Kotlin, the setter-call form does not resolve on such properties, so the grid has to assign them directly. I keep the grid's public `setCheckedNum(Int)` as it is, because the adapter's `setCheckStatus` still calls it.

The null-info fallback stays the same: with no `MediaGridInfo` set, the check view is not countable. The adapter always passes `true` for countable, so community picks are numbered. The `checkView` field's declared type and its inflation probably need a look so the field really is the new check view. A test should cover three cases: a positive `checkedNum` reaches the view, `UNCHECKED` clears it, and `initCheckView` yields non-countable for null info and countable when the info says so.